The method in the long-running service that returns today's 20:00 check moment is called `getDate2`, and the local holding its result is `date2`. Neither name says what the value means, so the scheduling logic is hard to follow. The value should have a descriptive name, and behaviour should stay exactly as it is now.

In `onStartCommand`, the service calls `getDate2()` and compares the result with `System.currentTimeMillis()`. If that moment is still in the future, the service logs "还没到", resets `number` to 0, and uses the value as `triggerAtTime`. Otherwise it goes into the branch that counts `number`. `getDate2` takes a `Calendar` and sets it to hour 20, minute 0, so it really returns today's evening check time. "date2" hints at a sibling "date1" and says nothing about what the value is for. I'm renaming the method and the local to `getCheckTime` and `checkTime`. I'm keeping it a rename only, with the comparison and branches untouched, so it is plainly behaviour-preserving.

The method is public, so callers elsewhere in the project still need a check before I rename it. A test that pins the trigger time should be added. It should assert that the result lands on 20:00 today and that the "not yet" branch picks exactly that value.